The service tests each carry their own copy of the same "body and token header the server received" check. They also re-test things that are not specific to the service. Each call's error reply is re-checked to see that it comes back unchanged. The test server is asked to serve files through the URLs built with a token in the query string. One test checks that unset query fields are left out of the JSON body. I want each service test to pin down only what that service adds: which path it posts to, with which body, and what URL it builds. Shared behaviour should be covered once.

In the analysis-result service test, a private `assertSent(path, body)` compares the parsed expected body with `lastBody(path)`. It also checks that the `token` header of `lastRequest(path)` equals the cached `AccessToken`. The dashboard and helper tests have the same two assertions, either as their own private copy or written inline. One comparison that every test needs should live in one place. I'll move it to the shared test base and delete the copies. The call sites keep the same name and arguments, so they read the same afterwards.

The export test has a second purpose that I don't want here. Besides checking the exact file URL, it registers a reply for `EXPORT + "/file"` up front, opens the URL with a small `get` helper built on `URL.openStream` and `Scanner`, and asserts that the data comes back. What that proves is that the test server accepts a token in the query. It says nothing about `getLastDetailListExportFileUrl`. The service's job is to build `.../file?subServiceId=sub1&requestId=r7&auth_type=token&token=<encoded>`, and the string comparison already pins that down. I'll drop the fetch, the file reply, the helper and its imports, and rename the test so it says it gives a URL rather than fetches a file. The PPT download test in the GPT test has the same shape and gets the same treatment.

In `baseResultCalls`, the test sets a 1001 "failed" reply and checks that the `BaseResult` carries that code and description. These calls hand back the server's result as it came. The pass-through of errors is the behaviour of the underlying server call, which `IdsServerServiceTest` is meant to cover. Repeating it for every call adds no information. I'll keep the success case and the `assertSent` check, rename the test to `baseResultCallsPassReplyOn`, and add a one-line comment pointing readers to where errors are covered. The helper test gets the same trim. It still needs a look that `IdsServerServiceTest` really asserts code and description pass-through.

The JSON calls are different, and I'm keeping their failure checks. These methods unwrap the data themselves, so returning null on a 1001 reply or on a null reply is their own logic. The test currently makes the failing call with a sparse `FilterItemQuery` holding only `subServiceId`. It then asserts that `search` and `filterItemValuesDTOList` are absent from the body. That assertion is about how the query object is serialized, which is common to every request and not a property of this service. I'll call with the normal `query()` instead and keep both `assertNull` checks. Before I remove the absent-fields check, I should confirm that it is covered wherever the request is serialized. If it isn't, I'll put it there rather than lose it.

The other tests need matching changes. The GPT test uses the shared `assertSent` for `createppt` and `getpptstatus` instead of reading one field from `lastBody`. Its parameter source is renamed, and the PPT cases are dropped there because the flow test covers them. In the dashboard test, `sub/init` moves into the main flow test, whose name grows to say it inits the sub-service. The now-unused imports go: `assertFalse`, `InputStream`, `URL`, `Scanner`, `AppCache`, `BaseResult`, and `assertNull` where it is no longer used.

After this, each service test should pin down the path it posts to. It should check the exact JSON body against `lastBody` and that the token header equals the cached `AccessToken`, both through the one shared assertion. Where a service builds a URL, the test should assert the full string, with the URL-encoded token. Where a service unwraps data, the test should assert that it returns null on a failing reply and on an empty one.